The snippet presenters, FilteredSnippetPresenter among them, take their callbacks as `ml.l_2` and `ml.q_2`. These names say nothing about what they are. Callers that hold ordinary Kotlin lambdas should be able to pass them straight in. The presenter constructors and public fields should accept the standard Kotlin one- and three-argument function types, so the API reads clearly and fits Kotlin code.

FilteredSnippetPresenter exposes `isSupportedItemChecker` as an `ml.l_2<Object, Boolean>`. Its constructor takes `decorate` and `onItemClick` as `ml.l_2` and `onItemFocus` as `ml.q_2`, and passes the last three to BaseHdContentSnippetPresenter. What `l_2` and `q_2` mean is unclear from the names alone. They take one and three type arguments plus a return type, the same way Kotlin's Function1 and Function3 do, so I'll replace them with `kotlin.jvm.functions.Function1` and `Function3`. I'll keep every generic parameter and wildcard bound unchanged so variance behaves as before.

This can't stay inside this class. The `super(decorate, onItemFocus, onItemClick)` call has to type-check against the parent constructor, so BaseHdContentSnippetPresenter probably needs the same switch. So do PosterSnippetPresenter, HdBaseSnippetPresenter and its default-args constructor and builder field, and the selection and purchased-film presenters. Any callers building these presenters probably need a look as well. The main check is that the whole module compiles and that existing lambdas still get passed in unchanged. A quick test can build a FilteredSnippetPresenter with a plain Kotlin lambda as the checker and confirm that `isSupportedItemChecker` and `layoutId` are stored as given.